The game-data save code and its Parcelable creator depend on bare numbers and raw types. The file is opened with mode 0, and the creator is an unparameterized Creator with an oddly named array-size parameter. Readers have to know Android's constant values to follow the code, and the compiler warns about unchecked use. The code should read clearly, and the saved data and its behaviour must stay the same.

GameData's CREATOR is declared as Creator<GameData>, but it is built from a raw `new Creator()`. That compiles with an unchecked warning and gives no type checking inside the anonymous class. Its newArray parameter is called ignoredN, yet the code uses it as the array length, so the name is misleading. In save, openFileOutput("game.dat", 0) relies on a comment to explain that 0 means private. Related spots in other classes have the same habit: getSharedPreferences with 0, 65536, 1024 and 33.

I'll parameterize the anonymous class as Creator<GameData> and rename the parameter to size. I'll also pass Context.MODE_PRIVATE, which needs an import of android.content.Context, and shorten the comment. MODE_PRIVATE is 0, so the file is still replaced on each save and nothing changes at runtime. The parcel format and the writeValue/readValue pairing stay the same. The sibling classes get the same cleanup with named framework constants. Nothing here needs a new test. An existing round trip through save and load should still restore the instance exactly as before.